The decode handler that reads barcodes from camera preview frames is written against classes with unclear short names such as com.google.b.h_2 and com.google.b.c.j, and methods all named a. The rest of the scanner, including the screen's message handling, result parsing, history and tests, uses the published ZXing library API. The handler should decode frames with the standard ZXing reader and return the standard ZXing result type, so the scanner works as one piece, can be tested, and can be read by anyone who knows ZXing.

Today the handler builds an h_2 reader and configures it once with a Map keyed by e_2. For each frame it wraps the cropped YUV source in j and then in c_2, calls multiFormatReader.a(bitmap), catches k, and in a finally block calls the no-argument a(). A null source skips decoding. None of these names say what they are. The code elsewhere now passes and casts com.google.zxing.Result, for example the main-thread handler's cast of message.obj on decode_succeeded, so the result this handler produces has to be that type.

I am mapping each piece to its ZXing counterpart: MultiFormatReader with setHints, DecodeHintType as the map key, BinaryBitmap over HybridBinarizer, ReaderException, and reset(). For the per-frame call I am choosing decodeWithState rather than plain decode(bitmap). Plain decode resets the reader's hints on every call, and that would throw away the configuration done once in the constructor, which its comment says serves every frame on this thread. Catching ReaderException covers the not-found, checksum and format failures, so a bad frame still falls through to decode_failed. reset() stays in the finally block. The null-source path does not change.

The constructor signature now takes Map<DecodeHintType, Object>. Whatever builds the hints, probably the decode thread, needs a look so it passes the same key type. CroppedYuvSource must be a ZXing LuminanceSource for HybridBinarizer to accept it, and I should check that too. A test should stream an NV21 frame carrying a QR code made by QRCodeWriter and expect the encoded text to come back through handleDecode. It should also check that a blank frame reports failure and that another frame is then requested.